Importing the goods archive from the main screen deletes the existing goods before the import begins. If the import then fails, for example because 商品档案.txt is missing, the goods table is left empty. A failed import should keep the existing goods, and the user should still be told what went wrong.

Right now, when the import is confirmed, ImportConfirmListener calls getGoodsDao().deleteAll() and only then starts DataImporter.startImport. A missing or broken archive therefore wipes the goods and puts nothing in their place. The import probably replaces the goods inside its own transaction already, so this early delete is both unneeded and harmful. I could wrap the delete and the import together, but that would mean changing the importer. The simpler route is to stop deleting up front. I'll call getDaoSession().clear() instead, so the session drops any cached Goods entities that the import's rows are about to replace. I also need to update the comment in MainContainerFragment, which still says that confirming deletes the existing goods.

In the test, I'll open the main screen with a seeded row and no archive, then confirm the import. The test should wait until the dialog reads "商品档案.txt不存在" and assert that the '111' row is still there. After that, I'll write the archive and check that the normal overwrite-and-import path still replaces the goods.